The two data-transfer classes in app.evolve2 for NorbeLio message state and panda drawables now end in "DTO" rather than "Dto". NorbeLioUiService still refers to them by their old names, so it no longer compiles. It needs to use the current names so the build works again.

NorbeLioUiService imports NorbeLioMessageStateDto and NorbeLioPandaDrawableDto from app.evolve2. It uses them as the declared types of coachingUiModel and coachingAnimationDto and constructs both with no arguments. Those classes are renamed elsewhere to end in an upper-case "DTO", so these references no longer resolve. This file probably fails to compile until it follows the rename.

The fix is to update the two imports, the two type annotations and the two constructor calls to NorbeLioMessageStateDTO and NorbeLioPandaDrawableDTO. I keep the property names coachingUiModel and coachingAnimationDto unchanged, because other code probably reads them by those names. Renaming them is outside this job. An import alias to the old names would also compile, but it would hide the new convention, so I use the real names. Other callers of the old class names still need a search across the project. A build of the module is the real check here. Beyond that, a simple test that the service can be constructed would show both properties initialise as before.